The license enum behind the open-source licenses dialog refers to the LicensesDialog license types through unclear short names (a, c_2, l_2). Readers cannot tell which constant maps to Apache 2.0, BSD 3-Clause or MIT. It should reference them by their real, readable classes so the mapping is obvious and stays correct.

Right now ExtLicense builds each constant from j.a.a.h.a, c_2 and l_2. Those names say nothing, so the only clue that Apache2 gets the Apache text is the enum constant name. The licenses screen depends on this mapping, and the library notices list Apache2 for most entries and MIT for Apollo Kotlin and the Adjust SDK. I want to construct ApacheSoftwareLicense20, BSD3ClauseLicense and MITLicense from de.psdev.licensesdialog.licenses directly. That package already supplies the License type this file imports. I am keeping the enum's shape and its value property so callers do not change.

I still need to check that the de.psdev.licensesdialog artifact is on the classpath under those names, since the build probably has to declare it. A test should open the licenses entry and check that each notice shows the matching license name. MIT and Apache2 matter most, because the notices use those two.